In CommentCountOrSizeFilter, reading Jira's text field character limit goes through a throwaway local variable that is used once and then left in scope for the rest of the method. The limit should be read and parsed in a single statement, with behaviour kept exactly the same.

At the moment the filter takes the ApplicationProperties from ComponentAccessor and fetches the default-backed string for APKeys.JIRA_TEXT_FIELD_CHARACTER_LIMIT into a local called temp. On the next line it parses that value with Integer.parseInt into jiraCharacterLimit. Nothing else reads temp, and the name says nothing about what it holds. I want to fold the lookup straight into the parseInt call and remove temp. I am keeping the pre-initialisation of jiraCharacterLimit to -1 and the separate ap variable so the change stays small.

This is only a readability cleanup. If the property is missing or not numeric, the same NumberFormatException is thrown as before. The parse still happens before the try block, so it is not caught there, which also matches current behaviour. I still need to check that temp is not reused further down the method. No new test is needed. Any existing test that checks how the filter handles the character limit should keep passing without changes.